Several activities, including the feedback screen, use private method names that have nothing to do with what the methods do. In the feedback screen, the method that returns the app's versionCode is called setupTintManager. The method that sets up the views is called setupActionBarView, and the one that pushes the content below the bars is called setSystemUiListener. These names mislead anyone reading or changing the code. Each method should carry a name that says what it does. Behaviour must stay exactly the same.

In FeedbackActivity, onCreate finds the two EditTexts and then calls setupActionBarView. That method sets the phone hint based on AppEnvironment.isInternational(), finds rootLayout, wires the back button, calls setSystemUiListener and attaches a TextWatcher to contentEdit. setSystemUiListener posts work that sets rootLayout's top margin to the action bar height plus the tintManager value. The public setupTintManager returns the package versionCode, or -1 if the lookup fails. sendFeedback turns that value into the app version string. None of these names describe the work. The same meaningless trio appears in IntroActivity, LoginActivity, FaqActivity and FaqSearchActivity, each with different bodies, so the confusion spreads across the codebase.

I'm renaming rather than restructuring. The bodies are fine. Only the labels mislead, and a pure rename keeps risk near zero. The new names are initViews for the setup, offsetContentBelowBars for the posted margin adjustment, and getAppVersionCode for the versionCode lookup. I use initViews in every activity for the main setup method so the pattern reads the same everywhere. Elsewhere the names are specific, such as startXiaomiLogin and loadHotIssues.

getAppVersionCode is public, so any caller outside this class has to be updated too. I still need to search the project for other uses of setupTintManager on FeedbackActivity. Comments that mention the old names also need updating, as the FaqActivity and IntroActivity comments do. Nothing about behaviour changes, so the tests only need to pin down that the app version sent with feedback is still the versionCode. They should also check it falls back to "-1" when the package lookup fails, and that the content still sits below the action bar.